The parameter names in the tag-ads and super-member-condition paths don't match what the values are. TagDetailModel.getTagAds takes "assignToPrivacy" for what is really a tag. The related contracts, model and presenter likewise use "name", "type" or "memberCondition". Rename them consistently so readers aren't misled, with no change in behaviour.

TagDetailModel.getTagAds(String assignToPrivacy) just forwards its argument to BaseClient.getNordelinApi().getTagAds. Its class comment repeats the misleading name, saying one call is "keyed by assignToPrivacy". Elsewhere, TagDetailContract.Presenter calls the same value "name", which suggests that whoever wrote the model misread what the value is. The super-VIP chain has the same drift. The contract says "type", the presenter says "type", and SuperVipModel says "memberCondition", all for one int that the presenter passes to the model unchanged. I'm settling on "tag" for the tag path and "isNextCommit" for the condition path, and using each across contract, presenter, model and the nearby comments.

This is a pure rename, so call sites are unaffected. Parameter names aren't part of the Java signature, and the forwarding stays the same. I'll still check that the implementing TagDetail presenter and any API interface declarations read consistently with the new names. There is no behaviour to test. A compile, plus confirming that the arguments still reach getTagAds and getSuperMemberCondition in the same order, is enough.